The callback handler in BleFunctionActivity picks its branch with bare integer literals: 10002 and 10003 for closing and opening system Bluetooth, and 10006 and 10007 for turning PIN on and off. These numbers carry no meaning to someone reading the code. They can also silently drift away from the operation codes the device manager really uses. The switch should refer to the wakelight manager's own named operation types so each case is self-explanatory and stays in sync. Behaviour must not change.

Right now the switch on callbackData.getType() compares against raw literals. The Chinese comments above each case say what 10002, 10003, 10006 and 10007 mean. Other screens have the same problem, and they get the same treatment. SelectMusic2Activity's 9001 becomes an IMusicManager constant, and EditClockActivity's 5002, 5006 and 5007 become IAlarmManager constants. For this activity the codes belong to the wakelight manager, so I use IWakelightManager.TYPE_METHOD_SYSTEM_BLUETOOTH_CLOSE, TYPE_METHOD_SYSTEM_BLUETOOTH_OPEN, TYPE_METHOD_PIN_OPEN and TYPE_METHOD_PIN_CLOSE. I don't define local constants in the activity, because that would just duplicate the numbers in yet another place.

The main thing to verify is that each IWakelightManager constant holds exactly the value it replaces. Java switch labels also need compile-time constants, so these must be static final primitives in the interface. I should still check whether the IWakelightManager import is already in this file; the other two files already import it. Some cases in this switch may fall outside the parts I'm touching, and those I leave alone. The case bodies stay the same: the hideLoading calls, the logging, and the SleepUtil.localWakeupLightWorkmodeRsp write-back. A test should deliver a CallbackData for each of the four types, with success and with failure, and check that the same branch runs as before. A compile is the quickest way to confirm that the labels are valid constants and don't collide.